The read-only property interface in the resource package has an unhelpful name, Properties2, which says nothing about what it is. Rename it so the name states that it gives read-only access, and update everything that implements, takes, casts to or imports it, so the project still compiles.

Right now BackgroundMediaScanner declares exportItems and exportItemsTo with a Properties2 criteria parameter and imports that type. The interface's own doc comment says it is read-only property access with no way to modify or set values, but "Properties2" only reads as a second version of something. The interface is being renamed to ReadOnlyProperties, so this abstract class has to follow. Its import and both abstract signatures change. That forces the overrides in MediaLibraryCache to change in step, or the @Override annotations will fail. The parameter types in FileRegistry's collectResources and collectValues, which those overrides call, also need updating.

I am keeping this a pure rename with no behaviour change. Adding a deprecated Properties2 alias would leave two names for one concept. Other places also need the new name: PropertyMap's implements clause and matches and matchEntry, the instanceof checks and casts in ResourceTree, and the casts in FileRegistry. I should grep for any remaining references. No new test is needed beyond the existing ones still compiling and passing.